If the game activity is recreated while one of the queued message alerts is on screen (a rotation, a configuration change, or the system restoring the activity), the app crashes. The fragment manager tries to bring back the alert dialog fragment and cannot. Recreation should not crash the game. An alert that was showing at that moment can simply be dropped: after recreation no alert fragment should be left in the fragment manager. Dismissing an alert normally must keep working as today, including moving on to the next queued message where it does so now.

Right now AlertDialogFragment is a non-static inner class of USMessageQueueShard. Its only constructor takes a Builder and the showNextOnDismiss flag, and it reaches the shard through USMessageQueueShard.this. When the activity is recreated, the fragment manager rebuilds saved fragments by reflection through a public no-argument constructor, and an inner class with no such constructor cannot be built that way, so restoration crashes. Making the class a static nested class with a public empty constructor fixes the instantiation. The shard then has to come in as an explicit field, so the show path passes `this` when it creates the fragment. Both showNextOnDismiss and the Builder are plain fields, and the Builder cannot be saved into a Bundle. So a restored instance has no builder and nothing sensible to show.

I could try to save and rebuild the alert's content. But the builder carries live click handlers and its connection to the queue, so rebuilding it is not practical. It is simpler to treat a restored alert as stale. In onCreate, if the builder is null, I turn off setShowsDialog so no empty dialog appears, and I remove the fragment through its own fragment manager. Whether onCreateDialog copes with a null builder still needs a look, but with showsDialog off it probably never runs.

The dismiss path needs care as well. It used to remove the fragment unconditionally through the activity's fragment manager. When the old activity is destroyed, the dialog is dismissed while the fragment is already detached, so I guard the removal with isAdded() and look up the manager through shard.activity. A restored fragment has showNextOnDismiss false, so it never calls advanceQueue on the null shard. The test should show an alert, recreate the game, let it go idle, and assert that no fragment tagged "ALERT" remains and nothing crashed.